The field and member names around ViewBinding read backwards and mislead. In MultiTouchListener the binding is stored as `gesture`, and its touch handler and overlay are exposed as `binding` and `holder`. Code like `gesture.binding.select(gesture.holder.view)` is hard to follow. I want names that say what each thing is, with behaviour unchanged.

Today ViewBinding holds three things built together by EditorOverlayView.bind: a LayerTouchHandler in a field called `binding`, the EditorOverlayView in a field called `holder`, and the AdStateHolder in `viewState`. MultiTouchListener keeps the bind result in a field named `gesture`. On single tap up it calls `gesture.binding.select(gesture.holder.view)`. On long press it calls `gesture.holder.onViewAttached(gesture.holder.view)`. `listener()` casts `gesture.viewState.third` to OnPhotoEditorListener. None of this is wrong, but nothing here is a gesture, and a field called `binding` inside a ViewBinding is confusing.

I'll rename the fields by type and role: `touchHandler`, `overlay`, and `viewState` unchanged. I'll also tidy the constructor parameter names. In MultiTouchListener the stored field becomes `binding`, and every use in attach and listener() follows it. Because the public fields of ViewBinding change, any other reader of `.binding` or `.holder` probably needs updating too, so I'll search the project for them. This is a pure rename. A test only needs to confirm that tap still selects the overlay's view, long press still calls onViewAttached, and the listener is still taken from viewState.third.